On the splash screen, granting the permission prompt should take the user straight to the next screen with the fade transition. Today, granting re-runs the permission request flow instead of moving on, and the fade between screens often does not appear.

Right now `onPermissionsGranted` clears `firstLaunch` and calls `requestPermissions()` again. The comment explains why: a partial grant still leaves `hasPermissions` false, so the full list is rechecked. But going through the whole request flow from the granted callback is clumsy and may re-prompt. I'll check the full list with `EasyPermissions.hasPermissions(this, this.permissions)` and call `proceedToNextScreen()` only when everything is granted. A partial grant falls through, and the denial callback re-asks. I should still confirm that `onPermissionsDenied` really does that for the missing ones, and I'll update the comment to say so.

Separately, `overridePendingTransition` runs before `startActivity` and `finish`. It only takes effect when called after them, so I'll move it to the end. A test should cover three cases: a full grant goes to the next screen exactly once, a partial grant does not navigate, and the fade still plays.